The comic effect builds its filter chain from library classes with unclear names like w_2 and z_2, so nobody can tell what each stage does. The code should use descriptive class names so the chain reads as posterize followed by toon edges, with no change to the image produced.

Right now the comic effect's constructor routes contrast and brightness through the colour-adjust group. It then chains a w_2 built with (1, 5f) and a z_2 built with (0.3f, 1f, 5f). The class comment already says the stages are posterize and toon, but the imports and the call don't show that. The library classes are getting readable names across the project: w_2 in the processing package becomes PosterizeFilter, and z_2 in the effect package becomes ToonEdgeFilter. This file has to follow, or it won't compile. I'll change only the two imports and the two constructor calls. The arguments and the stage order stay exactly as they are. Adding a wrapper or an alias would just leave two names for the same thing.

The toon, cartoon, watercolor, pop and brightness/contrast filters use the same classes and need the same renames. Care is needed because the effect package has a different w_2, which is ChainHeadFilter, not PosterizeFilter, so I have to match on the package and not on the bare name. A test should check that the comic filter still renders the same image as before for the same brightness and contrast settings.